On an opportunity follow-up's detail screen, tapping like or unlike shows a success toast, but the displayed like count ("赞 N") does not change. Users see stale numbers until they reopen the screen. The open detail should reflect the stored like count immediately after each toggle.

In CrmShangJiGenjinDetailActivity, the like and unlike response handlers check object.isVaild() and show "点赞成功" or "取消点赞成功". Nothing else happens, so the view keeps whatever count it rendered when the detail first loaded. The server state changes but the screen does not. The simplest fix is to call getBusiFollowDetail() in both success branches so the detail is reloaded and the count comes from the server. I could bump the number locally instead, but a reload keeps the "赞" label consistent with what is stored and reuses the existing rendering path. Failure branches stay as they are and only toast the message.

The test should open a follow-up detail and tap linear_zan twice. After the first tap, the crm.like table should hold 1 row and the screen should show "赞 1". After the second tap, the table should be empty and the screen should show "赞 0". Both asserts go after an await, since the reload is asynchronous.